After upgrading, Room fails its schema check on the AAPC_Works_List table. The migration creates that table with a WorkId column that the entity behind it does not declare, so the table the upgrade builds differs from the one Room expects, and upgraded installs probably crash on open. The migrated AAPC_Works_List table needs to match the entity's declared columns exactly, so existing users can update without losing data or reinstalling.

This migration adds STAGE_FLAG and IS_GALLERY_IMAGE columns, a Role column on User_Details, and creates two new tables, AAPC_Works_List and AAPCWorksSavedData, using CREATE TABLE IF NOT EXISTS. The AAPC_Works_List statement currently includes a 'WorkId' TEXT column between Work_Name_Type and Image_Seq. My understanding is that the Room entity for this table has no such field, so after migration Room's validation sees an unexpected column and throws an IllegalStateException on open. AAPCWorksSavedData legitimately keeps its WorkId, so I leave that statement alone.

The direct fix is to drop 'WorkId' from the AAPC_Works_List DDL and leave every other column, its order, the NOT NULL on id and the primary key unchanged. The alternative would be to add a WorkId field to the entity, but that would change the data model and the generated schema just to match a stray line in the migration. Since the table is only created here, and only if it does not already exist, a device that already ran the faulty migration would keep the extra column. That is probably limited to development builds, but I still need to check the released version and the exported schema JSON before relying on it. A MigrationTestHelper test that migrates from the previous version to this one and validates against the exported schema should pin down that AAPC_Works_List exactly matches the entity.